The main screen's tab listener doesn't work against the TabLayout we actually build with. It implements a listener type called TabLayout.c, with methods named a, b and c. It reads the tab position and custom view from fields named d and e. It looks up view ids and colors that don't match the tab item layout or the app's color resources. Selecting a tab should switch the page and restyle the tab, with the selected icon and selected text color, and deselecting should restore the unselected look. The first-run flow ends on a three-tab main screen, so this has to work.

Today MainActivityTabListener implements TabLayout.c and overrides methods named b, c and a, which by their comments are selected, unselected and reselected. It reads the tab position from tab.d and the custom view from tab.e. The purpose of those names is unclear. None of them are part of the public TabLayout listener contract (OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus Tab.getPosition() and Tab.getCustomView()). So the class probably doesn't compile, or can't be registered, against the library the project links. Inside the handlers it looks up R.id.tab_icon and R.id.tab_title and uses R.color.blue_600 and grey_650. The tab item view the activity inflates uses main_page_tab_icon and main_page_tab_text; the first-run test reads the title through main_page_tab_text. The tab colors should be named app_tab_text_selected and app_tab_text_unselected.

I'll keep the structure and just move it onto the public API. The simpler option would be to leave the fields and only fix the ids, but that depends on internals I can't rely on. The accessor methods give the same position and custom view. The behavior stays the same. Selection still calls MainActivity.selectTabAt before touching the view. A tab without a custom view still only notifies the activity. Reselection still does nothing. The position still indexes selectedIconIds and unselectedIconIds, so those arrays have to cover every tab, three per the test.

I still need to check that the layout and color resources with the new names exist. I also need to check that MainActivity registers this listener with addOnTabSelectedListener. A test should build MainActivity after consent and assert it has three tabs. It should select a tab and check that its text color matches app_tab_text_selected and its icon matches the selected icon id. It should also check that the previously selected tab goes back to its unselected color and icon.